Saving an actor-in-trial link fails or stores the wrong text when the role contains a single quote, such as an apostrophe in a Spanish or compound role name. Both creating and updating a row in fi021 are affected. The role text should be stored exactly as the user typed it, whatever characters it contains, without the database statement breaking.

Right now both the insert and the update in ActorJuicioManager build the SQL by pasting rol_actor between single quotes. Any quote inside the role closes the literal early, so the statement is malformed or means something other than intended. juicioid, actorid and id go through String.valueOf on numeric values, so they cannot carry stray quotes and can stay concatenated. Only the string value needs fixing. I could escape quotes by hand, but that is fragile and depends on the database. Binding the value as a parameter on a PreparedStatement lets the driver handle it, and it is a small change: swap createStatement for prepareStatement with a single ? and call setString(1, rol_actor).

The insert is trickier. Its text is two statements, the INSERT followed by SELECT currval('fi021_id'), and the code branches on what execute() returns. I am assuming the driver still accepts a multi-statement prepared query with a parameter in the first part, and that the result handling after valor == false still reaches the currval row. That needs checking against the driver. Tests should insert and update rows whose role has an apostrophe, then read back the exact stored text, the id returned by the insert, and the update count.